The response callbacks in the gallery news listing presenter are untyped. Each one overrides both an untyped `onSuccess(Any?)` and an `onSuccess(Response<*>)`, and casts between them, so a bad argument only fails at runtime. The callbacks should declare the list type they expect, as the other presenters' callbacks now do. That way the compiler catches mismatches and the double entry points go away.

Today `PhotoNewsListCallback` and `VideoNewsListCallback` extend a non-generic `BaseResponseCallBack`. Each overrides an untyped `onSuccess(Any?)` that casts its argument to `Response<*>` and forwards it to the `Response<*>` overload. Any non-Response value therefore throws ClassCastException. The base callback now takes a type parameter for the response body, and the other presenters' callbacks (category detail, tag detail, menu and so on) are moving to that form. I parameterize the photo callback on `List<PhotoNewsListingItemModel>` and the video one on `List<VideoNewsListingItemModel>`. Each keeps a single `onSuccess(Response<...>)` override and drops the untyped forwarder entirely. Keeping the forwarder would just preserve the runtime cast the generic base is meant to remove.

The body handling stays as it is. `super.onSuccess(response)` still runs first, and a null body still skips the view update. The unchecked `as List<...>` inside the `let` becomes redundant but harmless, and I leave it for now. I probably still need to check that the service methods taking these callbacks accept the generic type. A test should pin down two things. A successful response with a list body reaches the view with that list. A null body produces no view call.